Under Robolectric, the test phone setup provides mounted external storage and binds the app's download services, but the ActivityManager reports no running tasks. A real phone always lists the app's own task. Code that inspects running tasks, such as code checking whether the app is in front, therefore sees an empty list and behaves differently than on a device. The test environment should report the app's own task among the running ones.

PhoneEnvironment.prepare currently sets the external storage state to MEDIA_MOUNTED and then binds DownloaderService and RuntimeService, with the download engine bound first. Nothing seeds the ActivityManager, so its shadow returns an empty task list. Some app code probably calls getRunningTasks, or something like it, to find its own task, and on an empty list it takes a path no phone would take. I want the environment to look like a phone here too. The fix belongs in prepare, not in each test.

In prepare I build one ActivityManager.RunningTaskInfo whose baseActivity and topActivity both point to SplashActivity in the app's package. I hand it to the shadow ActivityManager, fetched through Context.ACTIVITY_SERVICE, with setTasks. SplashActivity is probably the launcher activity, so it is a plausible base for the task. I set the task before binding the services, since RuntimeService may look at tasks when it is created. I still need to check whether any caller matches on topActivity rather than only the package, because a single fixed task could mislead such code. I also update the class comment to mention the task. A test should call prepare and assert that the running tasks hold one entry whose base activity is in the app's package.